The placement status page's recordCorrection and recordRebalance take an argument named startOffset, yet it is stored in the entry's stripe-number slot, and a comment even flags the mismatch. Readers and callers cannot tell whether to pass a byte offset or a stripe number. The signatures and comments should say plainly that this value is the stripe number, with no change in behaviour.

Both recording methods forward their sixth argument straight into the SegmentCorrectionEntry constructor, in the position right after segmentId. The existing comment in recordCorrection says this is the stripe number slot and that it receives startOffset. So the entry, and whatever renders it, treats the value as a stripe number while the method's public name says offset. The code works as it is. The danger is the mismatch itself: a new caller reading the signature could pass a real byte offset, and the page would then show it as a stripe number. I could keep the name and just leave a louder comment, or convert offset to stripe inside the method. Converting would need the stripe size from fileLayout and would quietly change what the page shows. Renaming the parameter to stripeNumber in both methods states the real contract at the boundary, and the stripe-number half of the comment can go.

The client address half of the comment stays, because null is still passed there and the "Client address" row is still never produced for these entries. The rename is positional, so callers compile unchanged. I still need to check each call site to confirm it really passes a stripe number and not an offset. A test could record a correction and a rebalance with a known stripe number and check that the rendered entries show that value.